When the year/month list in the My Chart screen reloads after the user picks a month, the selected filter position snaps back to the entry matching the initial mYear. The user's chosen year and month should stay selected. Only the first load should select the initial entry.

setYearList rebuilds the year and month filter lists whenever the response carries a non-empty yearlist. While looping over the years and their months, it sets mCurrent1DepthFilterIndex and mCurrent2DepthFilterIndex to the entry whose year value plus month value equals mYear. That match is meant to choose the starting selection. Because it runs on every rebuild, a later month-sort request that returns the list again moves the indices back to the mYear entry and discards whatever the user picked.

The fix is to guard the match with mIsFirstRequest, a field that probably already exists, so the indices only track mYear until the first month-sort request. I want to confirm that this flag really turns false once that request is made, and that nothing else resets it. An empty or missing list should still keep the previous lists and indices, and the doc comment needs to state the new condition. A test should select a month, trigger a reload, and check that both indices stay where the user left them.